The application's typed-preferences helper goes by an unclear class name, f_2, and its preference readers are single letters: N reads booleans, P reads integers, R reads strings. Every caller, including the application class, the Rx preferences service and the candidate view, is therefore hard to read and easy to get wrong, since nothing at a call site says which value type comes back. I want the class and its methods to carry descriptive names that say what they do. Behaviour has to stay exactly the same. Only the names should get clearer, so the code can be maintained.

Right now the application class keeps a public field sessionHelper of type f_2. It builds it in onCreate with a SettingsConsumer before the try block that reads the show-settings-app flag, and it returns it from the static getSessionHelper(Context). Inside that try block it calls sessionHelper.N(settings_key_show_settings_app, settings_default_show_settings_app) and subscribes to the observable. Reading that line, there is no way to tell that N returns a Preference<Boolean>. The same opaque names show up in the Rx preferences service, which uses R, P and N, and in SimpleCandidateView, which uses N.

The fix is a rename and nothing more. The class becomes PreferencesHelper, and its readers take names that follow the typed getters they already wrap: N becomes getBoolean, P becomes getInteger, R becomes getString. The class also has other roles. It evaluates exp4j tokens, queries WorkManager tables and reads a constraint set. Those methods (L, O, Q, S, U) get names too, such as evaluate and getDependentWorkIds, and the class comment should be updated to match. I am not splitting the multi-role class into separate types. That would change behaviour and construction paths, and it is far wider than making call sites readable. The package android.support.v4.media stays as it is, so only the simple name changes in the imports.

Everything that refers to the type or its methods has to be updated together. That covers this file's import, the field, the return type of getSessionHelper, the constructor call and the getBoolean call. It also covers the service and the candidate view, the self-casts inside the helper (d as f_2), and any comments that mention P() or R(). Other files probably use the old names too, so I'll search the whole project for f_2 and for each old method name to catch them. The cast check in getSessionHelper and the order of assignments in onCreate stay as they are.

Nothing about runtime behaviour should move. A test should confirm that the build compiles with no leftover references. It should also confirm that getSessionHelper still returns the application's instance, and that getBoolean, getInteger and getString still return preferences with the same keys and defaults that the old methods gave.